The cash register controller names its variables after the wrong things. Every method that opens the details of a sale takes a VenteModel but calls it `marqueTMP` (a brand). The client-name column helper stores a ModeleClient in `depotTMP` (a warehouse). These names look like leftovers from copied code. Anyone reading or debugging the sale-detail flows has to stop and work out what the object really is. The names should say what each value holds: a sale and a client. Nothing should change at runtime: the same windows open, the same API calls go out, and the column shows the same values.

Six private @FXML methods in CaisseController each take one VenteModel and pass it on: DetailsVenteFacture, DetailsPrestations, DetailsCmdClient, DetailsVenteAuComptoire, DetailsVenteParFacilite and DetailsVenteParCommande. Some pass it to a details controller through initForUpdate. Others use its getId() to build a GET request, either for a prestation or through ExternalRoute for a client order. DetailsPrestations also checks getTva() against "0" to choose between "non facture" and "facture". In all six the parameter is called `marqueTMP`, which suggests a brand model. The static clientNomCellValue reads getClient() from the row's VenteModel into a ModeleClient called `depotTMP`, then returns its name, or an empty string when it is null.

The cause looks like copy-and-paste from other screens, probably brand or warehouse management, where those names fit. The code works, but the names mislead. A reader following a sale into DetailsVenteFacture sees a "marque" and has to check the type to be sure. The same pattern turns up in the sibling list controllers: `depotTMP` for clients in the reservation and prestation lists, `abonnement` for a reservation, and `CmdClient` for a ServiceModele. So I am treating this as one naming cleanup across those controllers, not a fix to one file.

I am choosing a plain rename over any restructuring. The six detail methods repeat the same load, controller, initForUpdate and open sequence. That hints at extracting a shared helper, but the controllers have different types, the window titles differ, and DetailsPrestations and DetailsCmdClient first fetch data over the network. Merging them would change behaviour-bearing code for no gain in this task. I use `venteTMP` because the surrounding code already uses the `...TMP` suffix style (objectTMP, windowsTMP), and `clientTMP` for the ModeleClient.

Renaming a parameter does not change a Java method signature, and the FXML wiring binds handlers by method name, so these @FXML methods stay reachable as before. The one real risk is shadowing or a clash. Before renaming I need to confirm that none of these six method bodies already declares a local called `venteTMP`, and that nothing else in clientNomCellValue is named `clientTMP`. The reservation controller already uses `venteTMP` as a local inside AjouterVersement, which is why that method's parameter becomes `reservation` and not anything sale-like. The javadoc blocks above DetailsCmdClient and DetailsVenteParFacilite still say `@param marqueTMP`. They probably deserve the same correction so the docs match the code, and I will check them while I am there.

Beyond this class, the same renames belong in ListeReservationController, ListeDevisPrestationController and ListePrestationsController. There `CmdClient` becomes `prestation` throughout the long print methods, including every setter and getter call feeding the Jasper parameters. Other controllers probably copy the same pattern, so a search for `marqueTMP`, `depotTMP` and `CmdClient` applied to non-matching types is worth doing. Each hit needs a check that it really is misnamed and not a legitimate brand, warehouse or order variable.

Since nothing should change in behaviour, the main check is a clean compile, plus making sure every old identifier inside these bodies is replaced so no stale reference is left. A useful small test would pin clientNomCellValue: a VenteModel with a client gives the client's name, and one with a null client gives an empty string. A quick manual pass through each sale-detail entry point would confirm the same windows still open with the same data.